The screens that hold a loading state for at least one second after a request can compute a zero or negative sleep when the clock ticks past the one-second mark between the elapsed-time check and the subtraction. Thread.sleep then rejects a negative value, and the result may never reach the UI. The wait should never drop below 1 ms.

In EtOcrActivity, the failure and success runnables each start with sleepTime at 1. If the elapsed time since startTime is under 1000 ms, they set it to 1000 minus the elapsed time. The problem is that System.currentTimeMillis() is read twice. The check can see 999 ms and the subtraction can then see 1000 or 1001, which gives 0 or a negative value. Thread.sleep throws IllegalArgumentException for a negative argument. That is unchecked, so it probably skips the runOnUiThread update that follows, and the loading state would stay stuck.

I'm wrapping the subtraction in Math.max(1, …) so the 1 ms floor that the comment describes actually holds. A cleaner fix would read the clock once, but clamping is the smallest change, and it keeps the existing if block and the log lines as they are. The same race is in the cropImage delay in this file and in the sibling activities, so they all get the same clamp. A test should drive the elapsed time across the 1000 ms boundary, using an injectable clock, and assert that the sleep is always at least 1 ms and never throws.